The sticker list screen, and the set detail screen alongside it, each carry their own one-off listener classes for pull-to-refresh and for taps on a market sticker. The adapter also publishes a click interface whose position argument nothing needs. We want these screens to share common callback handling, so the adapter's contract is smaller and easier to keep consistent.

Right now `StickerListFragment` wires `swipeRefresh` to a `StickerRefreshListener` and the adapter to a `StickerItemClickListener`. Both are fragment-specific. `StickerAdapter` exposes a public nested `OnItemClickListener` whose `onItemClick` receives the view, the `StickerItem` and its index. The tap handler sends `StickerItem2` taps to `stickerListener` and everything else to `itemListener`. I plan to drop the nested interface and type `itemListener` as the shared `ItemBindListener`, whose `onItemChanged` takes only the view and the item. The fragment then passes `DisablingCallback` and `ItemBindHelper`, and `SetDetailFragment` gets `ResetCallback` the same way. That is simpler than keeping a bespoke class per screen.

Two things still need a look. First, whether any handler actually used the position. Second, because `setOnItemClickListener` becomes package-private, whether every caller sits in the adapter's package. A test should confirm that pull-to-refresh still reaches the loading path. It should also check that tapping a market sticker delivers the right view and item, while `StickerItem2` taps still go only to `stickerListener`.